The content-click listener used by the trailer list still depends on the old ContentAdapter and its ContentViewHolder. Tapping a trailer item should use the trailer adapter's download flag and callback, the same way the other download helpers now do.

Right now ContentClickListener3 takes a ContentAdapter.ContentViewHolder and reaches the adapter through holder.adapter. From there it reads showDownloadFlag and, when the flag is true, calls onContentSelected with the content and isGridLayout. Otherwise it shows the no_internet_connection toast. The download, parental and quality listeners are moving to TrailerAdapter and TrailerAdapter.ViewHolder, and this listener is the one piece still tied to ContentAdapter. I am not assuming TrailerAdapter's ViewHolder exposes its owning adapter, so I pass the adapter in explicitly, as DownloadClickListener already does. The holder is kept only for its itemView context.

The callback on TrailerAdapter is onBooleanChanged, which takes the content and the grid flag. ToggleAction now routes its boolean to onStateChange, so onBooleanChanged is free for this use. I still need to check that it has the (Content, Boolean) shape I call it with. The `== true` comparison and the non-null assertion on content stay as they are. A test should pin down two cases: the callback receives the content and isGridLayout when the flag is true, and a null or false flag shows the toast. Every construction site also needs to pass the adapter.